The picker dialogs, including the simple car picker with its region and letter wheels, call helpers through names nobody can read. Intrinsics is imported from a package called d.b0.d, and calls like Intrinsics.b/a/c, PickerView.a and PickerView.h, and a dialog class called d_2 give no hint of what they do. They probably don't line up with the real Kotlin runtime and picker library. I want these dialogs to use the standard, readable names from those libraries, with no change in behaviour, so the code can be read, built and maintained.

Today the simple picker dialog takes a list of regions and a list of letters through setData. createDialog builds a picker dialog and adds two PickerView columns to the group, regions first and letters second, then wires up the done and cancel buttons. getSelectedRegion and getSelectedLetter ask the matching column for its selected item and cast it to PickerEntity. Every guard goes through Intrinsics from d.b0.d. There is a two-argument `b` for parameters, a two-argument `a` for expression results, and a one-argument `c` that fires when a view field was never set, followed by a `throw null`. The picker calls are just as opaque: `a(Class)`, `a(List, null)`, the item interface `h`, and the dialog class `top.defaults.view.d_2`.

Nothing here is logically broken. The names are the problem. Nobody reading `Intrinsics.a` can tell whether it is a null check or an equality check, and in fact it is both, depending on the arguments. So I will map each call by how it is used. A parameter name paired with a parameter becomes checkParameterIsNotNull. A value paired with a source-text message becomes checkExpressionValueIsNotNull. The lone property name becomes throwUninitializedPropertyAccessException. In the item classes of the sex and complaint-type dialogs, the `a` that compares two objects inside equals becomes areEqual. On the picker side, the `a` that takes a class and returns an item is getSelectedItem, the one that takes a list and null is setItems, `h` is PickerView.PickerItem, and `d_2` is PickerViewDialog. The import moves to kotlin.jvm.internal for both Intrinsics and DefaultConstructorMarker.

I could instead replace the Intrinsics calls with plain Java checks such as Objects.requireNonNull, or port the dialogs to Kotlin. Either choice would change exception types or messages, and would widen the work well beyond a rename. Keeping the same helper calls under their real names keeps the failure behaviour as it is. That includes the message strings, which I leave untouched, truncation character and all. I also leave the `throw null` after each uninitialized-property call in place. The helper throws, so that line is only there to satisfy the compiler.

The overloaded `a` is the main trap. If I renamed it blindly, an equality check could turn into a null check or the other way round. So I read each call site's arity and argument types before renaming it. I also keep the column order in createDialog exactly as it is, region then letter. The comment says the getters depend on that order, and swapping them would quietly return the wrong value. In the sex dialog, the selected position must still be applied after setItems, because it is an index into the loaded list.

This cannot be done in one file. The same pattern runs through the car class picker, the sex picker, the complaint-type dialog, and probably more dialogs that use PickerView. They all need the same mapping, or the build will mix old and new names. I still need to check that the project's dependencies really provide kotlin.jvm.internal.Intrinsics with these method names, and a picker library that exposes getSelectedItem, setItems, PickerItem and PickerViewDialog.

Beyond a clean compile, a test should pin down the following. getSelectedRegion returns the item from the first column and getSelectedLetter returns the item from the second. Passing null to setData or newInstance throws and names the offending parameter. Calling a getter before createDialog throws with the property name. Item equality in the sex and complaint-type dialogs still compares by value.